The pull-to-refresh and load-more delay is hard-coded as 500 ms separately in every list screen: the article detail comments, the index, the article list, search, and the mind like/support/comment screens. Tuning it means editing each screen. There should be a single shared setting so every list behaves the same.

In BXArticleDetailActivity, the refresh handler resets pageNum to 0 and posts a delayed request for the newest comments. The load-more handler either posts the same request or calls mListView.stopLoadMore(). Both delays are the literal 500. The same pattern is copied into the index, article list, search and mind screens. So the delay is really one app-wide behaviour that happens to be scattered as magic numbers. That makes it easy for the screens to drift apart and tedious to adjust.

I will move the value into the shared Constants class, which already holds xListPageSize. Then I'll point every postDelayed call at it. A per-screen base-class field is the other option, but these activities extend two different bases, so a shared constant is simpler. The constant must exist in Constants before any screen uses it. I'll keep it at 500 for now so current behaviour does not change. A test should confirm that refresh and load-more still fire their requests after the configured delay, and that the stopLoadMore branch is unaffected.